Non-buyers never see AdMob banner ads, because the banner request is built but never loaded. The house banner never appears either, because its display work is never run. Both the paid banner and the house fallback should show reliably.

In the banner controller, the non-buyer branch builds an AdRequest with the test device ID and then drops it, so adView never receives a request. In loadHouseBanner, an anonymous Runnable is constructed but never posted or run, so none of its view work happens. The native ad controller has the same two problems: the built nativeAdRequest is never passed to adLoader, and showContainer, hideContainer and loadHouseAd each create tasks that go nowhere.

The fix is to hand each built request to its loader, via adView.loadAd and adLoader.loadAd. Each orphaned Runnable should go through activity.runOnUiThread. Calling run() directly would also execute the body, but these methods touch views and may be called off the main thread, so posting to the UI thread is the right choice. Robolectric tests should cover a filled AdMob banner taking over from the house banner once the looper idles, and a house banner appearing, opening its market link when clicked, refreshing, and hiding.